When the Flutter side asks to open the customer-service chat for a course that has no online Q&A service, the app should refuse: show the server's own message to the user, not log in to the chat client, and not open any chat screen. Courses that do have a service must keep opening their chat normally. We need a test that guarantees this.

The chat entry point is reached when Dart sends method_goto_customer_service_chat_msg_page on channel_name_one with a course id. The existing tests in this class cover opening the chat and its arguments, but nothing checks the refusal path when the backend says a course has no chat service. I want to pin that behaviour without changing production code. Course 102 is probably set up in the ServerTest fixtures as having no service, and 104 as having one that maps to SERVICE. The test has to confirm this before relying on it.

I drive the real MainFlutterActivity through Robolectric and deliver the MethodCall straight through the FlutterView's DartExecutor. That way the real channel handler runs, not a stub. For 102 I wait for the toast text "该课程暂无在线答疑". I check the exact server string, not some generic error, because the message must come from the server. Then I check that ChatClient has not logged in and that no activity was started. After that I send 104 on the same activity and wait for a started activity whose im_number extra is SERVICE. This shows a refusal leaves no bad state behind and the normal path still works afterwards.